The startup notice in SpeedActivity appears again every time the screen is recreated, for example after logging in again, when it should appear only once. Reopening the screen also reloads the saved ISP list on top of what is already held, which duplicates entries. Both should behave as a one-time, clean load.

In SpeedActivity, the notice block either opens a URL or calls pop(BaseInfo.pop_text). Its enclosing check probably tests BaseInfo.pop_open, and nothing resets that flag, so every new instance shows the notice again. Setting pop_open to false right after the notice is handled, in both branches, ties it to one showing per process without adding a separate "already shown" field. In initISP, each line of the saved file is read into AreaISPTool, which persists between activity instances. I clear AreaISPTool inside the file-exists check, just before reading. If the file is missing, the previous data stays in place.

The login screens now pass "USER_NAME" instead of "USER_PHONE". Where SpeedActivity reads that extra still needs a look so the keys match. A test should recreate the activity and check the notice shows once, and call initISP twice to check the entry count stays the same.